Several recipe test classes each build MainActivity the same way: set it up, let it settle, then clear whatever it started on the way. Each copy is written out separately. I want one shared way to reach that starting MainActivity. Then the tests stay consistent, and a change to the starting point only has to be made once.

Right now RecipeAttemptAndGoodsJobsTest's detail helper builds a MainActivity with Robolectric.buildActivity(...).setup(). It calls settle() and clears the next started activities through shadowOf, then passes the activity to RecipeDetailJobsTest.open. CookingModeJobsTest repeats those lines inline. RecipeDetailJobsTest and UgcRecipeJobsTest each keep their own private main() method with the same body. The recipe tests already share RecipeTestSupport, so the natural fix is a package-private static main() there. Each test class then calls it. I'd rather do that than make one test class's private main() visible to the others, because that would tie test classes to each other.

In this file the detail helper shrinks to a single call. The MainActivity and Robolectric imports are no longer needed here. Each test class keeps its own use of shadowOf and settle, probably, so only those two imports go. The behaviour of every test should stay the same, so the existing tests are enough to confirm the move.